Taking a new avatar with the camera on the user edit screen does not work reliably. The camera app is given a raw file location, and the gallery entry is registered by file path, which newer Android versions reject. The camera flow should work end to end: take, crop, upload.

Right now the camera intent receives Uri.fromFile(photoFile) as EXTRA_OUTPUT. Handing a file:// URI to another app is refused on newer Android. Separately, cameraPhotoUri comes from inserting into MediaStore with the DATA column set to filePath, and newer platforms no longer honour a caller-supplied path there. I want one content URI that both the camera and the crop step use. So I pass cameraPhotoUri to the camera. When registering the image, I identify it by DISPLAY_NAME using image.getName() instead of a path.

The existing comment says cameraPhotoUri can be null if the file was removed before the insert. I still need to confirm it is always assigned before the camera intent is built. Otherwise the camera would get a null output. The crop intent probably already reads cameraPhotoUri, but that needs a look. A test should click the avatar and choose 拍照. It should then check that the ACTION_IMAGE_CAPTURE output URI is writable through the content resolver, that the crop intent's data equals that same URI, and that the cropped bitmap ends up uploaded as the avatar.